The runnable in Audio296375$18, which shows the track info dialog with only the title and description, still uses the old unprefixed track-info fields and numbered accessor calls. The activity now keeps this state in its m-prefixed fields. The runnable should build against them and behave like the metadata callback.

Right now the runnable removes dialog 3 and calls three opaque accessors, access$5100, access$5300 and access$4900, around its field writes. It then fills trackInfoTitle and the other fields, blanks artist, album, year and SHOUTcast, sets showingTrackInfo and shows dialog 2. The owner now declares fields such as mTrackInfoDescription and mTrackInfoScrollY, so these old names need updating. What the accessors did is unclear from their names. The metadata callback in Audio296375$17 is being moved to plain assignments, so I infer they probably clear mTrackInfoTask, clear mPendingTrackInfoItem and reset mTrackInfoScrollY.

I will write those assignments directly rather than keep indirection nobody can read, and match $17's field set. Clearing the pending item before or after the other writes makes no difference inside one main-thread runnable. A test should check that after this path dialog 3 is gone and no task or pending item remains. It should also check that artist, album, year and SHOUTcast are empty, the scroll is back at 0 and dialog 2 is showing.